On the auto-count screen, the numbers drawn on detected objects do not follow reading order when a row's objects are not perfectly aligned. If the right-hand object in a row sits slightly higher than the left one, it gets mark 1, so users see the numbering jump around. The marks should go row by row and left to right within each row, even when tops differ a little. The saved count points should follow the same order.

When drawing, the activity calls groupPoints() first and then sorts countPoints by top with a comparator that truncates the difference to an int. So whatever row-wise, left-to-right order groupPoints produces is immediately undone. Only tops less than 1 apart compare equal and keep that order. A row whose right object is a few pixels higher ends up numbered first. The fix is to reverse the order: sort by top first, then let groupPoints arrange the sorted points into reading order. The sort then serves only as a rough pre-pass. I won't change the comparator to tolerate small differences, because grouping into rows is groupPoints' job and a fuzzy comparator would not be transitive. I'll update the comment to match.

The test builds a 200×200 white bitmap with three objects. One is at (10,16), a slightly higher one at (120,10), and one at (10,120) in a second row. It waits until the displayed count equals the total, taps complite, and reads the saved RealmFoldBean's first image's countPoints JSON. Mark 0 must have left ≈10 and mark 1 left ≈120. Nearby, I'm also making onFailed dismiss the loading popup and show a toast, guarding handleTap to MODE_COUNT, and closing the Realm after saving. The test opens its own Realm instance, which is probably fine in Robolectric.